On Android 8.0 (API 26) and newer, new-message and push notices from the app do not use the "CHAT" notification channel that the app already registers. Without a channel, those notices may never appear, and they also miss the channel's high importance, vibration and lights. Every chat and push notice should post on the "CHAT" channel on API 26 and above, while older devices keep working as they do today.

The class already creates a NotificationChannel with id "CHAT", named "聊天消息", at IMPORTANCE_HIGH with vibration and lights enabled, but only when Build.VERSION.SDK_INT is 26 or higher. Neither of the two methods that build notices with Notification.Builder(context) ever tells the builder about that channel. A comment next to the channel creation even says the id is never passed in. On API 26+ a notice with no channel is dropped, so the registered channel does nothing.

The fix is to call builder.setChannelId("CHAT") in both builder paths, guarded by the same SDK_INT >= 26 check, since setChannelId is not available on older releases. I keep the plain Builder(context) constructor rather than switching to the two-argument one, so pre-26 devices behave exactly as before. Once that is done, the stale comment goes. Tests should check that getChannelId() returns "CHAT" both for the unread-chat notice from startNotification and for a push-triggered notice. If clearing can race with the notice task, the clear test should wait for the task before calling clearNotification.